In the bounty publish upload-picture item, the image-loading and viewer code calls opaque, unclear names: `l0(false)`, `k(...)`, and an `e_2()` loader. That makes it hard to read or maintain. It should use the readable Glide and XPopup API names instead, with thumbnails and the full-screen viewer behaving exactly as they do now.

The binder loads each picture through Glide with a `RequestOptions` chain that calls `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(...)`. Mixed in are `l0(false)` and `k(R.drawable.community_common_place_holder)`, whose meaning is unclear at the call site. The preview calls `loadImage` with an `e_2()` instance imported from `com.lxj.xpopup.util`. From how they are used, `l0(false)` is probably `skipMemoryCache(false)` and `k(...)` is probably `error(...)` with the same placeholder. `e_2` is probably the XPopup `SmartGlideImageLoader`, which other viewers in the project are also moving to. I'm switching to those names rather than wrapping the odd calls in helpers, because the real API names say the intent directly.

The behaviour should not change. The memory cache stays enabled and the placeholder is still used on error. The shadow-less viewer opens with the same uri. The import changes with it. A check should confirm that the item renders, shows the placeholder when loading fails, and opens the viewer on tap.